Several comments in AppUtils refer to things by short names that appear nowhere in the code, such as "b and c", "d_2", "lm.y()", "state.b()", "orientationHelper.l()" and "R values". A reader has to guess which field or method each one means. That makes the redirect handling, the ContentUriTriggers deserialization and the RecyclerView scroll helpers harder to check and maintain. The comments should name what the code actually calls: the request body and API key, the triggers type, the child and item counts, the total space and the adapter positions. The worked numeric examples should stay correct, and behaviour must not change.

The logic in AppUtils is fine, but its comments use names that match nothing in the code. The redirect branch builds a new CctTransportBackend.HttpRequest from response.redirectUrl and request.requestBody, yet the comment says it keeps "b and c". The deserializeUris Javadoc says null input gives an empty "d_2", but the method plainly creates a ContentUriTriggers. The scroll helpers talk about lm.y(), state.b(), orientationHelper.l() and "R values", while the code calls getChildCount, getItemCount, getTotalSpace and getPosition. Where those short names come from is unclear. What matters is that a reader cannot match them to the code.

The fix is to rewrite each comment in terms of the identifiers right beside it. For the redirect, that means requestBody and apiKey. I take apiKey from the constructor's remaining argument, and I still need to confirm the field name in HttpRequest. For the triggers Javadoc, that means ContentUriTriggers. In countItemsBetween, it means getChildCount and getItemCount in the zero-return note, getTotalSpace for the rtl cap, and "positions" for the inclusive span. Where a comment named state.b() only to carry a number, plain phrasing reads better than the method name: "with 20 items" and "3 of 20 items". In the non-rtl range branch, I say "the item count itself" instead of naming the method.

I considered leaving the cryptic names and adding a glossary, or renaming the code to match the comments. Both are worse. A glossary adds a second place that can drift, and renaming would break callers of standard RecyclerView and OrientationHelper APIs, which cannot be renamed anyway. Changing only the prose keeps the edit free of behaviour change. Other files in the same cleanup get the same treatment, for example the ErrorHandler, AppDataBase_Impl, DumpDelegate and PreTrainingFragment comments. So this stays consistent with them.

The worked examples have to survive the rewording intact. Positions 3 and 7 give abs(3 - 7) + 1 = 5. With 20 items and positions 5 and 9, the reverseLayout case gives 20 - 9 - 1 = 10, and otherwise the minimum position, 5, with both clamped at 0 by Math.max. The rtl range example gives 300 / 3 = 100 and 100 × 20 = 2000, truncated by the int cast. I keep those numbers and only change how the terms are named. Some comment lines would grow past the usual width, so I rewrap them instead of letting them run long.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the project still compiles and existing tests pass unchanged. If anything, the useful tests are ones that already exercise countItemsBetween and the range helper with the commented example values, such as 3 and 7 giving 5, or 20 items with positions 5 and 9. They confirm the comments describe what the code really computes.